When a word is looked up after an earlier dictionary lookup has already shown a page, and the new term has several entries, its web search page is gone: asking for it afterwards shows nothing. Each new lookup should still have its own web search available.

In setSerMessage I work out the results for the term and build the view fr. On the branch that builds the result list, initSearch(in) runs and probably sets up the AgentWeb for this term's web search. Only after that, if view_num is above 0, does removeAll clear the pages from the earlier lookup. removeAll probably also tears down the web view or its container, so it destroys the AgentWeb this lookup has just built. The very first lookup works because view_num is 0 and removeAll is skipped.

The fix is to call removeAll at the start of setSerMessage, before any results are fetched or initSearch runs. fr is not attached yet at that point, so clearing early loses nothing, and showFirstView still adds fr as the only page without animation. I prefer this to rebuilding the AgentWeb after clearing, or to keeping web teardown out of removeAll, because both of those would change other callers. A test should look up one term that shows a single entry's page, then one with several entries, call showBaidu, and check that layout_web holds exactly one child.